When a tap is matched to a track point, the point is taken as selected only if the marker distance is within some threshold. Today that threshold is MapState.textPadding, a value about text layout, not navigation. The selection should use the distance the rest of the map uses for navigation highlighting, so that track-point picking behaves consistently.

In GeoMeasure, the track-point selection branch copies lastActiveIndex and lastNearestOrder into _lastPointTrkActiveIndex and _lastPointTrkNearestOrder only when layerStack is non-null and layerStack.marker is strictly below MapState.textPadding. Otherwise the selection resets to -1 with order 0. Reading text padding as a hit radius ties selection to a text-layout setting. My fix is to compare against com.selrovio.chizroid.MapConfig.navHighlightDistance. I use the fully qualified name so I don't have to add an import, and the comment above the branch changes to match. I keep the strict less-than and the null check exactly as they are.

I still need to look at how navHighlightDistance is defined and scaled, because its units have to match layerStack.marker. A test should check three things: a marker just below the new threshold keeps the index and order, a marker equal to it resets to -1 and 0, and a null layerStack also resets.